The image-selection callback in the picker is written against opaque short-named types and methods such as ff.j_2, ef.l_2, f0, w2.d_2.e and se.l_2.a. They hide that it is an ordinary one-argument Kotlin lambda. It should read in terms of the standard Kotlin runtime types so maintainers can follow it, with its behavior unchanged.

Today AddSelectionListenerAction extends ff.j_2 and implements ef.l_2. Its f0 method casts the argument to GalleryImage, calls w2.d_2.e(image, "it") so a null throws before the list is touched, appends to $activity.selectedImages, and returns se.l_2.a. From the other callbacks in app.editor.ui, which call w2.d_2.e where Intrinsics.checkNotNullParameter belongs, these names are probably the standard Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching this class to the readable types and renaming f0 to invoke.

Behavior must stay identical. The null check still runs first. The method still adds with no duplicate check, so the same image can be added twice. It still returns Unit. The sibling lambdas DrawCanvasLambda, AlbumPickerContent, CollageButtonLabel and CollageBottomBar get the same treatment together with this class. AlbumPickerContent passes new AddSelectionListenerAction(...) to PhotoGrid, so its caller needs no edit. I still need to check that no other caller invokes f0 by name. A test should confirm that invoke appends the given image, that a null argument throws before the list changes, and that it returns Unit.INSTANCE.